The top-N transaction report for "by errors" ranks services incorrectly. For each service, its "error" figure is the number of calls that have any error value recorded, including successful calls whose error is 0. The result is that a busy service with no failures can outrank one that actually fails. The error column should count only calls whose error is non-zero, so a service with no failing calls shows 0 and services are ordered by real failures. The "call" count and the other per-service statistics should stay as they are.

Today the terms aggregation in XLogESRD attaches a value-count sub-aggregation named "error" on the error field. The comment beside it already says the weakness: a value count counts documents that have the field at all, and most xlog documents store error as 0. So "error" almost always ends up equal to "call", and sorting by errors means little. Later the bucket reader casts "error" to ValueCount and writes getValue() into the output.

The question I ask per document is whether the error is non-zero, and that is a filter. I plan a filter sub-aggregation under the same name "error" using a bool query with mustNot on a term query for error = 0, and I read its getDocCount(). A sum of error would be wrong because error holds a hash, not a flag. A script would cost more and be harder to read. The mustNot form also counts documents with no error field as errors. That is probably acceptable if every xlog document stores the field, but it is worth confirming. Keeping the name "error" means any ordering or consumer that refers to it by name still works, but the cast when reading has to change from ValueCount to Filter, and that needs the Filter import. The "call" value count stays as it is.

A test should pin the ranking when kind is 3, the errors kind. With one service that has one failing call and another that has two calls with error 0, the failing service comes first with error 1. The other shows error 0, not 2. The existing assertions on call and avgElapsed should still hold.